The Robolectric test classes each carry their own private copies of the same helpers. Opening the database, adding an account, finding midnight today, reading a TextView's text and walking from home through the menu into a report row are written again in ReportsTest, ReportsChartMapTabletTest, ScheduledTransactionTest and others, and the copies have already drifted apart. One of them asserts the reports-list class and another does not. The tests should take these from one shared place, so that a fix to how a screen is reached or how a fixture is stored applies everywhere. Test behaviour should not change.

ReportsTest currently builds its own fixtures. In openDb it constructs a DbAdapter on RuntimeEnvironment.getApplication() and opens it. Its private addAccount fills an Account with name, type and opening amount and saves it with Mode_New. Its todayStart zeroes the hour, minute, second and millisecond fields of a Calendar. Its text helper casts a view to TextView and reads the text. Its openReport starts at home, clicks MainFragment.btnMenu, idles, clicks btnReports, idles, checks that the next activity is Act_Reports_List, and then performs an item click on the requested row of lstReportsList.

ReportsChartMapTabletTest has nearly the same openReport, but without the class assertion, plus its own mapOf that pulls the SupportMapFragment. ScheduledTransactionTest has yet another addAccount. The copies sit in each test class on its own, and they have already drifted apart.

AppFlow is already the class every test uses to start the app, idle the looper and follow started activities, so I'm moving the shared helpers into it rather than creating a base test class. Tests here use the JUnit runner with @RunWith, and a base class would force an inheritance chain on classes that also declare shadows and Config. Static helpers on AppFlow fit how the tests already call AppFlow.next and AppFlow.idle.

In ReportsTest, openReport, text and todayStart become static imports, so their call sites stay as they are. addAccount is called as AppFlow.addAccount, so it reads as a fixture helper. openDb becomes AppFlow.openDb(), which hands back the opened DbAdapter. The test still keeps that adapter in its db field and closes it in the @After method. Once these move, the imports of TextView, Account, MainFragment and RuntimeEnvironment are no longer needed here.

The other helpers, chooseTags, rowText, addTx, the tag helper and the Saturday-of-this-week helper, stay local because they are specific to this class. Calendar is probably still used by the week helper, so that import stays.

There are some edge cases to watch. The shared addAccount takes a type and an opening amount. ScheduledTransactionTest's old addAccount took only a name, so its call has to pass ACCOUNT_TYPE_BANK and an amount explicitly, "10000000", which is what that file now passes. I should check that this opening amount does not change any balance that test asserts.

The shared openReport should keep the Act_Reports_List assertion that ReportsTest had. The map test did not assert this, but the assertion holds there too, since both tests reach the same list.

AppFlow.launch now also sets up device storage before starting. That affects every flow test, so the report tests need to keep passing with it.

The map test's mapOf becomes AppFlow.googleMap, and its openDb and account setup use the same shared calls.

Nothing new needs pinning down, because the existing report, summary, loan and tag tests cover the behaviour. They should pass unchanged, and that shows the shared helpers behave like the local ones they replace. In particular, the day cells rely on todayStart meaning local midnight, and the summary relies on the Wallet and Ali accounts being saved with the given types and signed opening amounts.